The similar-image grouper doesn't fit with the rest of the clean-up code. Its scan state is typed as a welcome-activity event, not the shared activity event that the clean-up screens and scan-complete task now use. Its clean-type entry point takes detail items, but callers hold raw scan results. The grouper should expose the shared event type and accept scan media data directly, so the clean-up flow builds and works end to end.

Right now `SimilarImageGrouper` keeps a `MutableStateFlow<WelcomeActivityEvent>` seeded with `ActivityEventIdle()` and exposes it as `scanFlowState`. Meanwhile `ActivityEvent` is becoming the common base: `ActivityEventIdle`, `ActivityEventReady` and `ScanMediaCompleteTask` all extend it, and `CleanUpMainLoadCoroutine` takes an `ActivityEvent` helper. Keeping the welcome-specific type here would stop the grouper from emitting those events, or stop collectors from reading them, without casts. So I'm retyping the flow to `ActivityEvent`. The idle start value stays.

`emitCleanType` takes a `CopyOnWriteArrayList<CleanUpDetailData>`, but the scanning side produces `ScanMediaData`. I'm changing the parameter to `CopyOnWriteArrayList<ScanMediaData>` and adding the import, rather than converting at every call site. The type-to-enum mapping on the scrambled `import__2.catch__3` strings stays untouched. I need to check the rest of `emitCleanType` and its callers, since any code that reads detail-only fields like `extra` or `isSelected` off the list has to change. A test should confirm that `scanFlowState` starts idle. It should also confirm that a supported type resets the scan state when given scan media data, and that an unsupported type leaves it alone.